The sent-message bubble reads a text pair from the message, but a sent text message probably carries only its text now. The bubble should show that text in the plain rounded shape, and the view should keep working with the simpler message.

Right now SendTextView takes textPair.first from the SendTextMsg as the displayed text. It uses textPair.second only to choose the shape. When the second value is null or empty, the text gets a light grey border rounded at 24.dp on every corner. Otherwise the bottom-start corner is squared to 4 dp. The message model probably keeps only a text field now, so the textPair property the view relies on no longer fits.

I could delete the else branch outright. Instead I'll build a local textPair from sendTextMsg.text with null as its second value, and keep the existing branching as it is. That keeps the change small, and the squared-corner variant stays available if a second value ever returns. With a null second value, isNullOrEmpty is always true, so every sent text gets the plain bubble, including an empty string. Any other place that still reads textPair from SendTextMsg needs a look. A test should check that a SendTextMsg renders its text with the uniform 24.dp border.